The chat, shop, block, profile-menu and bottom-sheet click handlers treat their popup owner or payload as our own dialog-handle wrapper. The popups these handlers are actually given are the third-party popup library's own popups. Every handler should work with that library popup type directly, so that dismissing the menu before a coin transfer or purchase works.

In this listener, actions 0 to 3 forward to the owner. Any other action casts the owner to DialogHandle, takes the payload as a ChatActivity, and dismisses the owner dialog before either branch of the coin transfer runs. If the object passed in is an EasyPopup and not a DialogHandle, that cast probably fails as soon as the user taps. The mismatch is not limited to this file. PaymentClickListener, DispatchClickListener, BlockClickListener, BottomSheetClickListener and ShopClickListener all cast to DialogHandle, either directly or through a Ref.ObjectRef of it.

I am changing the type in all of these places together rather than wrapping the library popup in DialogHandle at each call site. Wrapping would add a layer that carries no behaviour of its own, so it is better to depend on the popup type the UI really builds. The dismiss-first ordering and the ChatActivity payload cast stay the same. ClickHandler also moves off ChatMenu and now dismisses an EasyPopup instead of showing a menu, so I need to confirm that its callers expect that.

The remaining DialogHandle references also need checking, and so do the places that construct these listeners. A test should tap the transfer action with an EasyPopup owner and a ChatActivity payload. It should then check that the popup is dismissed and that the transfer flow begins without a cast failure.